The rewards tests never check that filtering the coupon catalogue by store works. A user who switches to the catalogue view, picks coupons, selects a single store and confirms should see only that store's coupons, with unrelated items like the T-Shirt gone. No test covers this flow today, so a regression in the store picker or in the filtering could ship without anyone noticing.

RewardsTest already drives the rewards screen through helpers such as rewards(), waitForText, tapText and texts, and it covers flows like exchanging a coupon reward. Nothing in it exercises the store filter. That path hands off to a separate activity, qisRewardStoresAct, which is started for a result, so the test has to simulate the round trip itself. I'll open the catalogue with imgRight, wait for the "Over 300" text, pick the coupon type and tap linSelectStore. Then I take the pending intent from getNextStartedActivityForResult and build the stores activity from it with Robolectric. After tapping "Taltador Pizza South Lamar" I assert the picker is finishing and feed its result code and intent back with receiveResult, which is simpler and closer to the real flow than stubbing the picker.

After btnDone the list probably reloads from the test server asynchronously. So I wait until "T-Shirt" disappears rather than reading the screen right away. The assertions should fix both sides of the filter: "Free Garlic Knots" and "$5 Off Any Large Pizza" stay, and "Free Personal Pizza" is gone. These items depend on the server fixture data, which I still need to check.